The "Scheduled Card Payments" screen in the secure menu does not reliably list the credit card's scheduled payments. It uses whatever card is current, which may not be a credit card. It should show the payments of a credit card, with a way to cancel them, and a test should cover this.

SchCreditPayments takes the session's current card in onActivityCreated and hands it to SchCreditPaymentsAdapter. When the user reaches the screen straight from the secure menu, the current card may be null or a debit card. The list is then built around the wrong card, or around no card at all. I will keep the current card when its category is "C". Otherwise I will fall back to the first entry of getCreditCards() from the session cache, and to null if that list is empty or null. Starting from the credit card list alone would override an explicit credit card selection, so I prefer the fallback.

In the test class I will add scheduledPaymentsAreListed. It opens the menu item and waits for "First Example Bank ****6789". It then checks that the fetchCreditPaymentActivity request sent paymentStatus "S" and that "Cancel payment" appears on screen. I will also extend the class doc to cover P11.